The constructor parameters of CustomDialog are unclear. `positive` reads like a flag rather than the confirm button's label, and `onClick` reads like a view click handler rather than the result callback. Callers passing named arguments should write `confirmText` and `callback`, with behaviour unchanged.

Today CustomDialog takes `title`, `subTitle`, `negative`, `positive` and `onClick`. `positive` only sets the text of the `m_positive` TextView and defaults to "确定". `onClick` is the single callback: `onNegativeClick` and `onPositiveClick` each invoke it with false or true and then call `dismissAllowingStateLoss`. Inside a class that also has real view click handlers, a property called `onClick` is easy to confuse with them. `positive` sitting next to a Boolean callback also looks like a boolean. I will rename them to `confirmText` and `callback` and leave the order, types, defaults and call sites inside the class as they are.

I considered keeping the old names and only adding documentation. That leaves the confusion at every named-argument call site, so I prefer the rename. Because the parameter order is unchanged, positional callers still compile. Named callers that use `positive =` or `onClick =` will break, so the usages across the project still need a look. Behaviour should not change: the label text, the rule that an empty negative label hides that button, and the callback value passed before dismissal all stay the same.